Several local variables in the message adapter's bind method have names that are unclear or misleading. `safeMsg` holds the message whose media fields should be used, which may be the message this one replaced. `d` is the display density. `vmediaUrl` is the voice clip URL, and `actionAlpha` is the glyph on the play button. Anyone reading or changing the binding logic has to work out what each one means. These should be renamed so each says what it holds, and behaviour must stay exactly the same, since this is purely for readability.

The bind method in `MessageAdapter` is long and uses terse or misleading local names throughout. `safeMsg` is looked up in `mediaMessageByEventId` by the current message's `eventId` and falls back to `msg`. The comment above it says media fields may come from the replaced message. So "safe" says nothing about what the value is. It is the source of media fields, and `mediaMsg` says that directly. It is used for `albumImageUrls`, for `vh.bindImages`, and for the single-image `mediaUrl` resolution. The comment there about a kept local file being preferred over the server URL names the variable, so that comment has to follow the rename.

`d` is `displayMetrics.density`. It is used in many places: the reply bar's minimum bubble width, the meeting invite's `minWidth` and line spacing, the avatar-side margins, bubble padding and elevation, and the notice padding. A single letter is hard to search for and easy to shadow in a lambda. `density` reads clearly at every use.

In the voice branch, `vmediaUrl` becomes `voiceUrl`. `actionAlpha` holds one of "…", "■" or "▶", picked from `vh.preparing` and whether the media player is playing. "Alpha" suggests an opacity value, which it is not, so `playSymbol` fits better. It is assigned to `playIcon.text`. The URL is captured by the click listener that calls `vh.toggleVoice`.

I am doing plain renames. I am not pulling helpers such as a dp conversion out of the repeated `(x * density).toInt()` pattern. That would touch more logic than a readability pass needs, and a pure rename is trivially reviewable. Each variable is local to this method, so no other file depends on these names. I still need to make sure I catch every occurrence, including the `density` used inside the `apply` block for the notice text view. I also have to check that no inner scope already declares `density`, `mediaMsg`, `voiceUrl` or `playSymbol`, because a new name could otherwise shadow an existing one or conflict with it. The notice block declares `horPadding` and `verPadding`, which do not clash. The `elevation` assignment there targets the view's own property. That is fine, since I am not adding a local named `elevation`.

The edge cases are about what must stay the same. The album URL fallback order is unchanged: non-blank image URLs first, then the single `mediaUrl`, then an empty list. The `mediaMsg.mediaUrl ?: msg.mediaUrl!!` fallback is unchanged. The `min(280dp, 70% width)` cap and the 44dp margins are unchanged. So is elevation, which is 0 when edge-to-edge and otherwise equal to the density.

No test needs new assertions, because behaviour is identical. Existing tests and a compile are the check. If binding tests exist, I would want them to cover one thing: a message that replaced another still shows the replaced message's local media URL for single images and albums, since that path depends on the renamed `mediaMsg`. It would also help to check that the voice play button still shows the right symbol and toggles playback with the resolved URL.